The SiteRules serializer still reads fields named regexes, keywords, fullDomains and domainSuffixes. SiteRules now stores these lists under the short names r, k, f and s, so the serializer no longer lines up with the class it serializes. It needs to read the current fields so serialization builds and works again.

Right now SiteRulesSerializer.serialize casts the value to SiteRules, checks it is non-null, and copies four lists straight off it into locals: regexes, keywords, fullDomains and suffixes. It then opens a composite output for the descriptor and writes the elements. A comment there says slot 0 holds suffixes, 1 fullDomains and 2 keywords. The SiteRules fields are now r, k, f and s, so these field reads point at names that probably no longer exist. I only need to change where each local is read from: regexes from r, keywords from k, fullDomains from f, suffixes from s. The local names, the element order and the rest of the write path stay the same.

The mapping between fields and locals is where a mistake would do damage, not the compile. Swapping f and s, for example, would quietly write domains into the wrong slots. I still need to check that the deserializer and any other code reading these fields were moved to the new names too. A round-trip test should fill all four lists with different values and confirm each one comes back in its own slot.